The gate travel tests do not behave like a real player. One spawns a second player that has no client and pushes it into the portal by setting its velocity on the server every tick. The other only sets the player's yaw before using the prism. A real player reaches a gate because its client moves it, and the client also takes the arrival point and keeps walking from there. I want these tests to use the connected dev player, walking it in with real forward input. That way they cover the path players actually take and catch bugs in gate entry and arrival sync.

Right now `aPlayerTravelsThroughAGateAndBack` gets a fresh player from `s.join("Traveller")`, puts it at x 401.0 facing yaw 30, and runs up to 40 ticks. On each tick it forces a velocity of 0.2 along +z. The yaw has no effect on where it goes, since the velocity is set directly. Because that player has no client, it stays exactly where the server puts it, so the test can check the arrival x and z to 1e-6. This skips the real flow, where the client sends movement, the server sees the player enter the portal, and the client gets the teleport.

I'll switch to `s.player`, the dev player that has a client, and press forward through `Minecraft.getInstance().player.input.keyPresses` with an `Input` that has only forward set. The other tests are moving the same way (blocks, watch and whale tests), so they will all share one approach. Because the player is shared across tests, I first reset its progress with `Progress.set(player, PlayerProgress.EMPTY)`. Otherwise a gate or flag left by an earlier test could leak in. That matters here because the test reads `Progress.get(player).gate()` afterwards. I also put `Input.EMPTY` back after the loop, so later tests don't find the key still held.

Now that real walking decides the direction, yaw 30 matters. I believe forward at that yaw drifts toward lower x while moving up z. So I start at x 401.7 instead of 401.0, which should probably keep the path inside the two-block gatestone floor at x 400 to 401 and into the frame, though I'll confirm it against a run. I raise the cap from 40 to 60 ticks, because normal walking is slower than the forced 0.2 per tick and needs more headroom. The loop still stops as soon as the player leaves the overworld.

After arrival the client applies the arrival point and then keeps walking for a tick, because the key is still down until the loop ends. So the position check has to loosen. I'll compare against `LorlatraLayout.arrivalPoint()` within 0.2 instead of 1e-6. The yaw stays an exact match to `ARRIVAL_YAW`, since walking doesn't turn the player. The test should still pin that the player ends up in `s.lorlatra()` and that the recorded gate is in `Level.OVERWORLD`.

In the prism test, setting only the yaw is probably not enough any more. The client controls the player's position, so I'll use `teleportTo` to place it at 300.5, 71, 296.5 with yaw 0, in front of the frame. That makes the starting position explicit when the prism is used, instead of depending on wherever the dev player was left. This needs the `Input` and `PlayerProgress` imports.